The second video play screen handles comment-list taps and the comment send button with unclear names for the reply data and an old name for the fast-tap check. Replying to someone should keep carrying the right name and ids, and fast repeat taps should still be dropped, under clear names.

Today the comment-tap handler opens a comment's detail when the event's comment id is not 0. Otherwise it reads rid, cid and nickname from the event and passes them to showPublishDialog as name, rid, cid. The video comment event is moving to descriptive accessors: replyName, replyToId and replyCommentId. Its reply constructor never sets the comment id, so that id stays 0, which keeps the existing branch correct. I map rid to replyToId and cid to replyCommentId. The argument order into showPublishDialog stays exactly as it is, so the dialog gets the same values it got before.

The send button's guard switches from ButtonUtil.isFastDoubleClick to isFastClick, matching the other video play activity. The early return and the dismiss still happen in the same order. The handler's parameter type and whoever posts these events probably need to move to the new event type as well, and I still need to check that.

A test should check three things. An event built from a comment id opens the detail view. A reply event passes its name and both ids in the right order. A second quick tap on send does nothing.